Several places build small lists through a helper class in the Cast library's internal package, including the cast notification's action list. That ties our code to an unclear internal API that can change without notice. List building should rely only on the standard library, with behaviour unchanged.

Today getCastOptions builds the notification actions by passing an array of two action strings, TOGGLE_PLAYBACK and then STOP_CASTING, to K0_2.s. The result goes to the notification builder from g_2.a_2(). Elsewhere, K0_2.r wraps a single element and K0_2.s wraps an array, so these are probably plain list factories. Their exact semantics, such as mutability, are unclear. The replacement has to keep both actions in the same order, because whatever consumes the list probably depends on that order. I'll use Kotlin's listOf and spread the existing arrayOf into it. That keeps the array literal as it is and yields the same elements in the same order. Writing listOf("…", "…") directly would also work.

The K0_2 import can then go. The l0_2 import from the same internal package stays, and its use still needs a look. The same swap applies across the other call sites: single-element calls become listOf, and the Java files call CollectionsKt.listOf. A test should check that the cast options carry exactly those two actions, in that order.